Several Robolectric test classes each carry their own private copies of the same helpers: opening a document the way the file lists do, idling the main looper, clicking a view by id, and clicking an item in an option group. The copies have drifted. One `open` leaves the document in read mode and another switches to edit mode under the same name, and the option-group measuring height differs between classes. I want one shared set of helpers whose names say which mode the document ends up in, so that new editor tests don't copy and paste them again.

Right now `PresentationTest` defines private `idle`, `open`, `click` and `clickItem`. Its `open` builds an `ACTION_VIEW` intent for the file with the `File_Name`, `File_Path` and `OPEN_WITH_YOZO_FILE_MANAGER` extras, sets up `AppFrameActivity`, idles, and returns with the document still in read mode. Tests that want to edit then click `yozo_ui_toolbar_button_mode` themselves. `SlideManagementTest` has an `open` built the same way, except that it also clicks the mode button before returning. `TextFormattingTest` calls that same behaviour `edit`. So "open" means read mode in one class and edit mode in another, which is easy to trip over when moving a test between classes or copying one as a template.

The `clickItem` copies also differ. `PresentationTest` and `TextFormattingTest` measure the `OptionGroupRecyclerView` with an AT_MOST height of 2000. `SlideManagementTest` uses 20000. The loop is the same in all of them: lay the group out 2000 wide, read each child's tag, pull its `id` field by reflection, click the matching child, idle, and throw "no item" if nothing matches. Only children that are actually laid out can be found. The taller bound is therefore the more permissive one, and I'll use it everywhere. At worst a long group gets laid out more fully, and no test should depend on an item being missing.

I'll put these into one public helper class in the same package and bring them in with a static wildcard import. A common base class is the other option, but the tests already extend nothing and run under `RobolectricTestRunner` with their own annotations. Static helpers keep call sites unchanged (`click(editor, id)` still reads the same) and let a class pick up only what it uses. The class will have `view(File)` for read mode and `edit(File)`, which calls `view` and then clicks the mode button. That way the mode is in the name. `pg`, `tap`, `awaitSaved`, `write` and `read` depend on each test's document type, so they stay in their own classes.

In `PresentationTest` every `open(f)` becomes `view(f)`, including the reopen after saving, which checks the slide count. Those tests already click the mode button themselves where they need to, so behaviour stays the same. In `SlideManagementTest` `open(f)` becomes `edit(f)`, which preserves its mode switch. `TextFormattingTest` only needs its local copies deleted, since it already says `edit`. The local definitions must go entirely. A leftover private method with the same name would shadow the static import and quietly keep the old behaviour.

Imports need care. `PresentationTest` no longer needs `Intent` or `Uri`. It still needs `shadowOf` and `Looper`, because it calls `idleFor` directly with a 500 ms `Duration`. Whether `Robolectric`, `RuntimeEnvironment` and `Activity` are still used in each class needs a look before I drop them. `SlideManagementTest` can lose `Uri`, and `TextFormattingTest` can lose `Looper` and `Robolectric`. Other test classes may hold further copies of these helpers and should get the same treatment.

No new test is needed because this is purely a refactor. The existing suites are the check. Every presentation, slide-management and text-formatting test should pass unchanged. In particular, the `PresentationTest` tests that call `clickItem` should still find their items under the taller measure, and the reopen assertion should still see two slides in read mode.